The app's single Retrofit endpoint, the one every screen and manager uses, is called DodajWyprawe ("add trip"). Yet it sends all kinds of requests: signup, promotions, fisheries, articles, wallpapers, videos and the three calls in PokazRybeActivity. That name misleads anyone reading or adding a call. The method should be renamed to reflect that it is the generic request entry point, with behaviour unchanged.

Every caller builds a multipart body and passes it to api.DodajWyprawe. The form field "function" (plus fields like sk and params[...]) picks the server operation, so the method is really a generic dispatcher. Only DodajWypraweManager actually adds a trip. In PokazRybeActivity a comment even has to explain that all three requests go through DodajWyprawe, which shows the name is working against readers. I'll rename the interface method to request. I prefer a plain rename over adding per-operation methods, because the server routes by form field. A single endpoint matches that, and splitting it would duplicate identical signatures for no gain.

The rename must land everywhere at once, or the build breaks. That means the API interface declaration and every call site: the activities, fragments and managers in the other files, and the three calls here. I'll also update the comment in this file so it names api.request. Callbacks, Call<response> types and request bodies stay untouched. A compile plus an existing request flow is enough to confirm nothing changed. No grep hit for DodajWyprawe( should remain.